The notification settings presenter still calls helpers by terse, unclear names: single-letter null checks and a one-letter LiveData subscription call. These should use the standard, readable Kotlin and LiveData API names, matching the rest of the codebase as it moves over. The goal is code that is clear to read and maintain, with no change in behaviour.

At present the constructor guards `view` with `Intrinsics.e` and subscribes to `viewModel.getItems()` through a method called `f`, passing the owner and a `MultiTypeObserver`. `onItemClick` also runs `Intrinsics.e` on the row and on the shared transition views. From the surrounding code these are the usual parameter null check and LiveData observe, so I'll rename them to `Intrinsics.checkNotNullParameter` and `observe` and keep the same arguments and order. The observer stays bound to the owner's lifecycle, and rows without opt-in data are still ignored.

Other presenters and observers are making the same move, and some of them also switch their imports to `kotlin.jvm.internal.Intrinsics`. I still need to check the imports in this file so that `Intrinsics` resolves to the class that has `checkNotNullParameter`. Elsewhere some one-letter calls, like `addressesNearLocation.f`, remain for now. A test only needs to confirm that null arguments still throw and that item updates still reach the presenter.